The camera controller class is imported from several different packages across the engineering test screens (camera, app.camera), and the same goes for the logger and test-item types. The goal is one consistently named camera manager under app.camera, so the EIS test and its sibling screens resolve to a single class and build cleanly.

CameraEisTest imports CameraController from a bare camera package. It keeps a field of that type and builds it with the five-argument constructor: preview view, two nulls, and its captureCallback. Then it attaches cameraListener. Sibling screens are inconsistent. The laser focus tests already import app.camera.CameraController, while OisAndFocusAgingTest and MicroscopeParticleDetect use the bare camera package. Loggers are just as scattered across x0, log and logging. Helpers inside app.camera such as InitTask, PreviewSurfaceListener and ValueSupplier refer to the controller by its simple name, so the class belongs in app.camera.

I'm consolidating on a single class, EngineerCameraManager, in app.camera, rather than keeping CameraController and fixing only the package. The new name says what the class is and avoids clashing with other "CameraController" notions. In this file that means the import, the field type and the constructor call. The constructor arguments, setCameraListener and the field name stay as they are, which keeps the edit small. Every other caller and helper that references the old name has to move in the same step, or the build breaks. A compile of the whole module is the main check. A quick run of the EIS screen should confirm that preview and result text still appear.